Kamui exits to typed coordinates in an unloaded chunk ignore the blocks there, so a player can land inside stone. Also, a player casting a Kamui channel can still be made the subject of someone else's channel. Exits should land clear of blocks, and the active caster should be refused as a subject.

Today the busy check in the cast path only asks isChannelSubject(subject.getUUID()). That refuses an entity that is already a subject or is mid-arrival. It does not refuse an entity that is itself casting, which means it has its own entry in CHANNELS. So a caster can be moved out from under its own channel. I'll widen that condition to include CHANNELS.containsKey on the subject's UUID and reuse the existing kamui_target_busy message. I also need to update the comment.

findSafeReturn starts from the preferred point and steps y upward, from 0 to 8, testing the entity's bounding box for collisions. In a chunk that isn't loaded, the collision checks see no blocks, so the first candidate always passes. Loading the chunk that contains the preferred position, via level.getChunkAt before the loop, makes the checks real. Offsets only step upward within 8, so the box probably crosses at most an adjacent chunk. I'm leaving that aside for now.

The test should type 12,5, 70 and -3, place stone at block 12,70,-3 in the overworld, clear loadedChunks, and then expect the player at y 71 instead of 70.